The delayed app.log writer thread checks the pending-write marker, performs the write, and clears the marker without coordinating with other writers. A concurrent throttled request can slip in between, which loses a pending write or spawns duplicate writers. The check, write and clear should behave as one step.

Right now the delayed writer thread sleeps, then compares writePendingTime against lastWrite, calls write(true) if a request came in after the last completed write, and then sets writePendingTime to null. None of that happens under the inprogress lock. Another caller that gets throttled can therefore set writePendingTime between the comparison and the reset. That new request is wiped out when the marker is cleared, so its write never happens. Also, the writing code probably takes inprogress itself, so the decision here can be based on a stale lastWrite.

I'll take inprogress around the compare, the write and the reset together, and release it in a finally so a failing write doesn't leave it held. Whether write(true) tolerates being called while inprogress is already held (a reentrant lock, or no locking inside write) still needs checking. So does whether the throttled path that sets writePendingTime uses the same lock. A test should run a delayed write alongside a throttled request and check that the request either gets written or leaves a marker that leads to a later write.